The SDK monitor setup and lookup code calls the monitoring library through unclear one-letter names: a type `k`, an interface `k.b_2`, and several overloads all called `a` plus one called `b`. Nobody can tell at a glance which call sets the config URLs, which sets the report URL, which initialises the monitor and which fetches the instance. The code should use the library's descriptively named API and the current way of reading the classroom config. Behaviour must stay exactly the same, so the monitoring setup can be maintained safely.

Today `SDKMonitorHelper.init` calls `SDKMonitorUtils.a(aid, ...)` with the settings and collect URL lists, then `SDKMonitorUtils.b(aid, dataUrl)`. It builds an anonymous `k.b_2` whose `b()` returns an empty map and whose `a()` returns null, and passes it to the four-argument `SDKMonitorUtils.a`. `getSDKMonitor` returns `k?`. Until init succeeds it retries init with `ClassroomConfig.instance.get()` and returns null if that fails. After that it returns `SDKMonitorUtils.a("2206")`. There are three different overloads named `a`, so the only way to tell them apart is by their arguments. That is the real maintenance problem.

I'll map each call one-to-one onto the descriptive API. The URL-list call becomes `setConfigUrl`, `b` becomes `setDefaultReportUrl`, the four-argument call becomes `initMonitor` with an `SDKMonitor.IGetExtendParams` implementing `getCommonParams` and `getSessionId`, and the lookup becomes `getInstance`. I'm not adding a wrapper layer or changing behaviour. The empty common-params map, the null session id, the "2206" id that matches the appId in init, the URLs, and the retry-then-null logic all stay as they are. I'll switch to `ClassroomConfig.get()` to match how the config is read elsewhere in this module. I still need to check that this entry point exists with the same semantics.

Changing the return type to `SDKMonitor?` breaks every caller that invoked `a` on the result. `ESDKMonitor` has to move to `monitorStatusAndDuration`, `monitorEvent` and `monitorCommonLog`, and I must not mix these three up, because they were all `a` before. Tests should pin down the following. `getSDKMonitor` returns null and retries while init fails. It returns the instance for "2206" once init succeeds. The extend params give an empty map and a null session id. Each `ESDKMonitor` entry point reaches the matching monitor method.